The helper overlay's playback callback is tied directly to the concrete media session class, so it can only be built around that one class. The TV screens are moving to a player interface that exposes the current session. The callback should work with that interface, while keeping its existing behaviour when playback starts.

Today HelperOverlayPlaybackCallback keeps a MediaSession2 as its host. In onPlaybackStateChanged, when the state is 3 (playing), it reads the host's public session field to get the PlaybackSessionModel. If the media type is LIVE, it goes on to work with AppConfig.DEFAULT_INDEX. This couples the callback to the concrete session class just to read one value. The new MediaPlayerApi interface already offers exactly that value as the nullable session property. That interface exposes the current session model, its token, and a listener set, and SessionMediaPlayer backs it through the holder.

So I'm changing the host field type and the constructor parameter to MediaPlayerApi, and I'm swapping the import. From Java, the Kotlin val is read through getSession(). The existing null check still matters, because the interface documents that session is null when nothing plays. The callers that build this callback still need a look, since they must now pass a MediaPlayerApi instance. A test should check two things: a playing state with a LIVE session still reaches the live branch, and a null session is skipped without a crash.